Skipping ahead in a demo does not take effect right away. If playback is waiting before the next record, that wait still runs its full length after a skip, so the jump seems delayed. Also, some demo data that contains map entries fails to load during playback.

Today skipSeconds only moves offsetTime back by seconds * 1000, which shifts the clock that playback times against. But when a record is already pending, sleep still holds a count of ticks worked out from the old zero point. onTick probably keeps counting that down, so the skip only shows once the old wait ends. The fix is to shorten that pending wait by the same amount in ticks, seconds * 20, clamped with Math.max so it never goes below zero. I only do this when sleep is above zero, so a player with nothing pending is left alone. Working out the wait again from offsetTime inside onTick would also do it, but it means reworking the loop. This is a change in one place.

Separately, DEMO_FILTER allows only a fixed list of classes and rejects everything else with !*. Demo payloads that hold map entries get rejected, so I add java.util.Map$Entry to the list. A test should skip while a record is pending and check that it plays on the right tick. It should also check that a large skip clamps sleep to zero.